Every paged list screen rolls back its page counter by hand when a load fails. Each screen repeats its own copy of the guarded decrement, and the copies are not all written the same way. One shared rollback behaviour is wanted. It should keep page 1 fixed, so a failed load-more asks for the same page again and the counter cannot drop below the first page.

In TypeListActivity, both the server-error branch and the throwable branch of the list request do the same thing. Each checks `pageIndex > 1` and then decrements, which undoes the earlier `pageIndexPlus()` so that the next load-more asks for the same page again. The guard stops a failed first-page load from pushing the counter to 0. The same block appears in many activities and fragments. Some use a one-line form, and HomeOtherFragment decrements inside an `else` of `pageIndex == 1`. Drift between these copies is the real risk.

Since `pageIndexPlus()` already lives in BaseActivity and BaseFragment, I am putting the counterpart next to it in both base classes rather than creating a separate utility. These two bases probably don't share an ancestor, so the method goes in each. Here I replace both inline blocks with `pageIndexMinus()`. The condition is the same, so behaviour should not change. A test should pin down that a failure at page 1 leaves `pageIndex` at 1, and that a failure at page 3 returns it to 2.